A field marked as a binary decimal, meaning a signed or unsigned big-endian integer of the field's length with an implied scale, cannot carry a decimal value today. Setting such a field's converter to binary makes JSON-to-host and host-to-JSON conversion either refuse BigDecimal outright or treat strings as EBCDIC or charset text. A request with AMOUNT -12.5 should instead produce the scaled two's-complement integer in the host bytes, and reading those bytes back should yield "-12.50". Without this, any message layout that uses binary decimal amounts cannot be mapped through the gateway.

The converter has a constructor taking scale, precision and signed, and its comment already says it is for a binary decimal field. The stored values are never used, though. In readObject the String target decodes the raw bytes, with the platform default charset when encoding is null and with the given encoding otherwise. The BigDecimal target throws UnsupportedTypeConversion. writeObject likewise throws for BigDecimal and turns strings into raw bytes. So a field built through the decimal constructor behaves like an opaque byte field, and the test's -12.5 can never become FF FF FB 1E.

I plan to add a binaryDecimal flag that only this constructor sets, so other ways of building the converter keep their byte-array behaviour. When the flag is on, reading BigDecimal builds new BigDecimal(readBinary(...), scale). Reading String delegates to that and calls toString, which gives "-12.50" because it keeps the scale. Writing BigDecimal calls setScale(scale, ROUND_DOWN), takes unscaledValue() and passes it to writeBinary with the signed flag. Writing String parses with new BigDecimal(stringVal) and goes down the same path. readBinary and writeBinary probably already exist in the base class for the integer converters. I still need to check that they handle an arbitrary length and the signed flag the way I expect. I want them rather than a new decoder so that byte order and sign extension match the other binary types.

On rounding, I drop digits beyond the scale instead of throwing, which matches what the zoned and packed converters do. A malformed string will throw NumberFormatException from the BigDecimal constructor. That is acceptable because this is a numeric field. I am not checking precision here. An unscaled value too large for the field length is left to writeBinary, and I should confirm what it does on overflow. The Byte and other numeric targets stay refused, so I update the readObject comment to say that BigDecimal is the one added exception.

The marshaller side must build this converter with the field's scale and sign when the physical datatype is BINARY. I need to check that path. The test sets field 4 of the input segment to PhysicalDatatypeType.BINARY and sends AMOUNT -12.5. It pins the four bytes at offset 22 to FF FF FB 1E, which is -1250 as a signed 4-byte big-endian value with scale 2. It then reads the bytes back through ByteArrayToJSONVisitor with Cp037 and expects "-12.50".